The method that builds a WHERE fragment in ActionStatementHelper picks the SQL operator by testing the comparison code against bare integers from 1 to 15. Nobody reading it can tell that 7 is a left-anchored LIKE or that 14 is a NOT LIKE without looking elsewhere. The same literals appear in DataItemTransSQL and SqlStatementHelper, so the three can drift apart. I want every comparison test to use the named comparison types, in all three places. The generated SQL must stay exactly the same for every code and value, including null and empty values and Oracle.

Right now the comparison branch in ActionStatementHelper first checks whether the adapted value is the literal "null" or "''". It treats code 1 as "is null" or "(x is null OR x='')" and code 6 as "is not null", with an Oracle special case for the empty string. It then runs an if/else chain. Codes 1 to 5 give =, >, <, >= and <=. Code 6 is the not-equal form, wrapped with "is null OR" when the value is non-null. Codes 7, 8 and 9 are the three LIKE patterns. Codes 12, 13 and 14 are their NOT LIKE forms with an "is null OR" guard. Code 15 is a plain LIKE with the same guard. Code 10 goes to adaptBetweenComparisonType and code 11 goes to adaptCustomComparisonType. The meaning of each number lives only in my head and in whatever calls this method.

The trouble is readability and consistency, not wrong output. The numbering is not ordered by category, since 10 and 11 sit between the LIKE and NOT LIKE groups. That makes it easy to misread the chain or to pick the wrong literal when editing it. DataItemTransSQL and SqlStatementHelper repeat the same dispatch with the same bare numbers, so any slip in one of them would go unnoticed.

I will swap each literal for the matching ComparisonType constant: EQUALS, GREATE, LITTLE, GREATE_EQUALS, LITTLE_EQUALS, UNEQUALS, LEFT_LIKE, RIGHT_LIKE, LIKE, BETWEEN, CUSTOM, NOT_LEFT_LIKE, NOT_RIGHT_LIKE, NOT_LIKE and CHAR_LIKE. GREATE and LITTLE are odd spellings, but I will use the names exactly as they are defined. I also considered changing the chain into a switch or passing an enum into the method. That would change the signature for every caller and rearrange the control flow, which is more than this cleanup needs. Keeping the int parameter and the if/else shape means each line changes only in what it compares against.

The change is only correct if each constant has the same value as the literal it replaces, so 1 through 15 must map as listed above. That still needs a check against the ComparisonType definition. I also need to confirm the class resolves here, either through an import or by sitting in the same package. The null and empty-string shortcuts use EQUALS and UNEQUALS too, so those early returns must map to 1 and 6 exactly. Otherwise null handling would silently fall through into the main chain. The Oracle branch for '' with UNEQUALS has to stay as it is. The final else for unknown codes stays untouched.

DataItemTransSQL and SqlStatementHelper get the same treatment in the same change. That way the three places read alike and no bare comparison literals are left in this dispatch logic. Each of them has its own extras, such as the Oracle date handling through adaptBetweenDateType and the bind-where building. Those extras stay as they are, and only the conditions change.

A test should call the method once for each of the fifteen codes, with a string value, and compare the returned SQL text with what the current code produces. It also needs cases for a null value and an empty-string value under both equal and not-equal. The empty-string not-equal case should run against Oracle and against one other database type, because that is where the output differs. Running the same tests before and after the swap would show that nothing in the generated SQL has shifted.